A player with a saved account who opens the password login dialog (for example from the bet slip) can retype the password, but nothing signs them in with it. The fingerprint view model can only unlock stored credentials and request a fingerprint id. It also needs to sign in with the saved user name plus the typed password and report success or failure, so the dialog can close or show an error.

Right now AppViewModel holds the biometric and context repositories and an AuthService. It exposes flows for the fingerprint cipher and for the outright-id request, and nothing else. It has no path for a plain credential sign-in, so a dialog that shares this view model has nothing to call. The sign-in logic already exists as SignInUseCase, which returns an ApiResult. I will inject that use case instead of writing a new AuthService call inside the view model. That keeps the error mapping in one place, and the dialog can simply check whether the result is an ErrorState. SignInGraph builds this view model by hand, so it has to pass sessionStore(app).signInUseCase as the new constructor argument.

I will give signIn a signInState flow of ApiResult<*>, matching the existing MutableSharedFlow style. It is a suspend function that emits whatever the use case returns, and the caller launches it in the view model's scope. A shared flow has no replay, so a result emitted before the dialog starts collecting is lost. The dialog subscribes in onViewCreated, before any button can be pressed, so the timing should work. A test should check that both an error result and a success result from the use case appear unchanged on signInState, once per call.